The table classes that extend ContentEntity have methods whose names do not match what they return. getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. Callers get misled by this. The names should match what each method returns.

ContentEntity declares four abstract methods: getTableName, getKeyColumn, getColumnNames and getSortOrder. Every subclass uses three of them for something other than what their names say. getTableName builds the "CREATE TABLE IF NOT EXISTS …" string, getSortOrder returns "DROP TABLE IF EXISTS …", and getKeyColumn returns the bare table name, for example "search_history". Some subclasses add comments such as "Returns the table name, not a column" to warn readers, which is a sign that the names are wrong. I could keep the names and add the same comments everywhere, but renaming is cleaner. getTableName moves to the method that really returns the name, the CREATE method becomes getCreateSql, and the DROP method becomes getDropSql. The warning comments are then no longer needed.

The base class and all its subclasses have to change together, SearchHistoryTable included. Every caller has to be checked too, probably the SQLiteOpenHelper and the provider. A call to getTableName that used to get the CREATE string will still compile but will now get the bare name. I need to find each of those calls. A test should check, for each table, that getCreateSql starts with CREATE, that getDropSql starts with DROP, and that getTableName is the plain name used in both.